The main menu backdrop no longer compiles against the reworked screen and text-lookup classes. Localized strings now come from `Settings.getString`, and menu picks now arrive through a different hook. The start menu must build and open its selected entry again.

Backdrop builds its menu labels and the select label through `t.getText(...)` on the `Settings` object. Settings now exposes `getString` for its key lookups, next to `getInt`, and the other screens, HelpScreen and the new options screen, already call `getString` for "SELECT", "BACK" and "START_GAME". So Backdrop has to switch its five lookups: the four options plus the select label passed to `setup`. The keys themselves do not change.

Backdrop also overrides `activate()` to call `openSelection()` when an entry is chosen. The base screens are being renamed throughout (`onLeftSoftKey`, `onUpKey`, `paintLabels`), and MenuScreen probably now calls `select()` instead. If I keep `activate` as a stray method, it compiles but never fires and the menu does nothing. I rename it and keep the body as it is. I still need to confirm the exact hook name and visibility in MenuScreen. A test should load the text resource, check that all five labels resolve to non-null strings, and check that choosing an entry reaches `openSelection`.